The mail detail screen builds its message adapter from consultList before the detail data has arrived, so the adapter starts out holding a null list. Until showDetail runs, anything that asks it for an item count or binds a row can crash. The adapter should start out holding an empty list instead.

In the setup code, MailNewDetailActivity creates MailMsgAdapter from consultList right after configuring the RecyclerView's layout manager and divider. The comment there says consultList is still null at that point and that showDetail later replaces both the list and the adapter. So the adapter set on the RecyclerView wraps a null list during the gap before data loads. A layout pass or getItemCount call in that window probably dereferences null, depending on how MailMsgAdapter handles its list, which still needs a look.

I'll pass a fresh empty ArrayList<Map> instead of consultList, which also needs the ArrayList import. I'm not initialising consultList itself, because showDetail assigns it later and I want to leave that flow alone. I'm also not adding null checks inside the adapter, since other callers may rely on it as it is. A test should open the screen before any detail data arrives and confirm the empty list renders without crashing. It should also confirm that showDetail still swaps in the populated adapter. The scope==0 reply-bar logic stays as it is.